Result screens and other scenes build and read JSON-shaped maps through a map class with an unclear name and unclear one-letter methods. This is hard to read and may not match what the JSON layer actually produces. The result payload should use a plain, well-known string-keyed map type. Loading-indicator calls should go through the resources object's current UI-helper field.

ResultScene builds the "list" entry of its data map from per-item dictionaries of type `x`. It fills each with `dict.a("id", item.itemId)` and `dict.a("state", item.durability)`. Neither the type nor the method name says what it does. The same type is cast from `FileStore.fromJson` results and API responses in InitMenuListener, ResponseParser and DataLoader. So it is probably meant to be the map that Gson hands back. I'll use Gson's `LinkedTreeMap` directly with the standard `put`. I won't introduce a separate wrapper, because the other callers cast parsed JSON to this type, and a different map class could break those casts. Key names and values stay exactly the same, so the payload shape does not change.

`exitToMain` also calls `hideLoading` through `resources.dialogs`. The UI helper now lives on `resources.router`, and LoginScene and InitMenuListener switch the same way, so this call should go through `router` too. Other users of `x` and `dialogs` still need a look. A test should check that the list holds one map per item with "id" and "state", in item order.